When the catalog fragment's view is torn down but the fragment itself stays alive, for example on the back stack, its Compose content is not disposed. The composition should be released together with the fragment's view. Otherwise it outlives the view it draws into and holds onto resources until the whole fragment is destroyed.

Right now onCreateView builds a ComposeView and sets ViewCompositionStrategy.DisposeOnLifecycleDestroyed with `this.lifecycle`, which is the fragment's own lifecycle. The comment says so on purpose: the composition is disposed only when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives, though. Each onCreateView makes a new ComposeView, so earlier compositions stay tied to a lifecycle that has not ended. They leak, along with anything they capture, until the fragment finally goes away.

The fix is to pass viewLifecycleOwner.lifecycle. That lifecycle ends in onDestroyView. It is available inside onCreateView, since the owner is set up before that call. I also update the comment so it no longer describes the old choice. The background color setup and the rest of the method stay unchanged. A test should take the fragment through a view destroy and recreate without destroying the fragment, and check that the first composition gets disposed and the new view composes again.